Several WebView callback overrides in WebViewHelper use throwaway parameter names such as `s` for the request URL and `i` for the load progress. The WebViewClient and WebChromeClient overrides are hard to read because of this, and they don't match the names the framework callbacks use. I want these parameters to have descriptive names, with behaviour unchanged, so the helper reads the same way as the other WebView and share-callback code being tidied in this pass.

WebViewHelper sets up WebViewClient and WebChromeClient instances in several places. Each `shouldInterceptRequest(WebView, String s)` override ignores its string argument and returns the same small inline HTML page wrapped in a WebResourceResponse. Each `onProgressChanged(WebView, int i)` override passes `i` straight to super and then checks `NTAvg.sPrintLog` inside an empty block. Nothing is wrong functionally. The problem is the single-letter names, which hide what the values are: `s` is the requested URL and `i` is the new progress value.

I'll rename `s` to `url` and `i` to `newProgress` in every such override in this file, and update the super call in `onProgressChanged` to match. These are the natural names for these callbacks and they match the `url` naming used elsewhere in this cleanup, for example in H5PlayGameActivity's `onPageFinished`. I'm leaving the override bodies alone. I won't drop the unused parameter, add logging to the empty `sPrintLog` blocks, or change the stubbed HTML response, because each of those would change behaviour or widen the scope of a rename.

Parameter names aren't part of a Java method signature, so each `@Override` still binds to the same framework method and no callers are affected. The only risk is a shadowing mix-up. The `webView` parameter already shadows the outer variable, and neither `url` nor `newProgress` probably collides with anything in scope, but I should still check that before building. I don't need a new test. A compile, plus a quick check that pages still load with the stubbed response and progress callbacks still fire, is enough.